The search results action handler does not fit the one-argument callback type that other screen code expects, so it cannot be passed where that type is wanted. When a search returns a single product, the screen should open that product's action link before closing.

Today SearchResultActionHandler implements the Kotlin function type (Any?) -> Unit. Other code, such as BannerClickAction, holds callbacks as h8.c_2, so I make the handler implement h8.c_2<Any?, Unit> and keep invoke(p1: Any?) as it is. The single-product shortcut reads state.page!!.result.url. I think result is nullable and that the link to follow is actionUrl, which the code never reads. `page` on SearchResultUiState probably comes from the searchstate package as an extension, so it has to be imported.

The guard, state.page?.result?.type == PRODUCT, only passes when both page and result are non-null. So result!! inside the branch cannot throw. A null page or result, or a type other than PRODUCT, skips the branch, and the screen stays open. The analytics above still run first. A test should check that a single PRODUCT result calls navigator.onResult with actionUrl and true, then finishes the activity. It should also check that a non-product or empty result does neither.